The Compose lambda bodies in this settings file check their receivers and compare composite key hashes through the short helpers M3.k_2.f and M3.k_2.a. From the names alone, a reader cannot tell that one is a null check on a parameter and the other is an equality test. The wanted outcome is for these spots to call the standard Kotlin runtime null-check and equality helpers directly, with behaviour unchanged. The same clean-up is under way in the other composable files, so this one should match them.

In AlarmContentLambda, the KeepCard branch and the lazy item branch each start by passing their scope receiver and a label like "$this$KeepCard" or "$this$item" to M3.k_2.f. Further down, the column emission decides whether to update the compound key by testing the composer's O flag or the negation of M3.k_2.a(composer.K(), Integer.valueOf(compoundKeyHash)). The call sites suggest that f is a parameter null check and a is a null-tolerant equality, the same roles that Intrinsics.checkNotNullParameter and Intrinsics.areEqual play. I still need to confirm that against M3.k_2 itself before relying on it. One sibling file imports a class named M3.Intrinsics and calls the same f and a names, which points the same way but is not proof.

I could rename M3.k_2 or give it descriptive wrappers, but the sibling files are being moved onto kotlin.jvm.internal.Intrinsics directly. Doing the same here keeps one vocabulary across the composables and needs nothing new in the project. The change in this file is limited to an added import plus the three call sites. The label strings and the condition shape (O, or the negated equality) stay exactly as they are.

One edge case matters: areEqual must treat a null returned by K() as unequal to the boxed hash, so the key update still runs. Tests should pin that down, along with the case where a null receiver is rejected under the same label text. I should also search for any remaining M3.k_2.f or .a call sites in the files not yet touched.